The ZWaveSensor device class identifies the multilevel sensor command class with bare magic numbers, in one place as decimal 49 and elsewhere as hex 0x31. They mean the same thing, but readers can't tell that at a glance, and the literals can drift from the command class definition. The class should refer to the multilevel sensor command class by its symbolic identifier everywhere, with no change in behavior.

Today ZWaveSensor names the multilevel sensor command class in four places. The @ZWaveCommandClassId annotation uses the decimal literal 49. The @ZWaveRequiredCommandClasses annotation, the getCommandClass lookup in initialization, and the cmdClass check in messagesReceived all use 0x31. Decimal 49 and hex 0x31 are the same value, so nothing is broken, but mixing the two forms hides that they are one value. It also ties this class to a number that CCMultilevelSensor should own. I'll replace all four with CCMultilevelSensor.COMMAND_CLASS_SENSOR_MULTILEVEL. I expect CCMultilevelSensor already exposes that constant, since the file imports nothing new and no other file changes. I still need to confirm that it exists, that it equals 0x31, and that it is a compile-time constant, because Java annotation arguments must be constant expressions.

I'm keeping the cmdId comparison against 0x05 as it is. It is a separate concern, and I'm not sure a named constant for the report command exists. Behavior should be identical: the same command class is requested and the same messages are filtered. If there is a test, it should check that a message with cmdClass 0x31 and cmdId 0x05 still goes to Measure.parseMultilevelSensorReport, and that the annotations still resolve to 0x31 when device classes are registered.